Tests, examples and client code call location API methods by opaque single-letter names. Examples are `LocationRequest.D()`, `x0`, `o0`, `result.M()` and `Feature.J()`. Callers cannot tell what they do. The API should expose descriptive names such as `LocationRequest.create()` so code reads clearly and is easier to maintain.

Right now ConnectionTest builds its default requests with `LocationRequest.D()`. FusedLocationTest and the example chain `.x0(100).o0(1000L)` to set priority and interval. LocationClientImpl compares features through `D()` and `J()` and builds its fallback request through `i0`, `f0`, `N()` and `LocationRequestInternal.M(...)`. The code comments there even repeat the cryptic names ("an equal D()", "the requested J()"). I'm renaming to descriptive names: `create`, `setPriority`, `setIntervalMillis`, `setFastestIntervalMillis`, `setDurationMillis`, `getLastLocation`, `getName`, `getVersion`, `getStatus` and `ListenerHolders.create`. I'm not adding wrappers that keep both names, because that would leave the confusing names in circulation. The builders still return the request, so the fluent chaining in tests keeps working.

This is a pure rename. Every call site has to move with it, including ConnectionTest, the settings and fused tests, the parcel test, the example, LocationClientImpl and probably other callers I still need to check. The feature-version rule stays `>=`. The existing tests cover the behaviour: ConnectionTest's registration counts, the 13 code before connect and settings status 0. They only need to compile and pass unchanged in meaning.